The rider base library has reorganized its packages. AppUtils now lives under the base UI package, and the shared LocationHelper now lives under the base helper package. The instadelivery one-shot location wrapper still imports and calls both classes at their old util paths, so the module no longer builds against the base library. The wrapper needs to point at the new locations and keep its current behavior. That behavior is the toast, the 5-second timeout, and the stop/start of the shared locator.

Today the one-shot wrapper builds its own LocationClient with bd09ll coordinates. It reads ACCURACY_MODE from the shared base LocationHelper. On each requestLocation it stops the shared locator, shows the "正在定位..." toast, posts the timeout task for 5000 ms, and then starts the shared locator again. Every one of those references to the shared helper uses the fully qualified name com.baidu.waimai.rider.base.util.location.LocationHelper, and AppUtils is imported from base.util. The base library now puts these classes at base.helper.LocationHelper and base.ui.AppUtils, so the old names no longer resolve.

The fix is a rename only. I keep the fully qualified form for the base helper, not an import, because this class is also called LocationHelper and an import would clash with it. The sibling classes use the same shared helper: LocationTimeoutTask calls stop, and LocationReceiver calls stop on each outcome. Both have to move to the new paths in step, or the module still won't compile. I'm not changing the timeout, the toast texts or the callback order. A useful check is that the module compiles. It is also worth confirming once that a request still stops and restarts the shared locator. It should still report a timeout error after 5 seconds when no fix arrives.